The reader screen and the comic list screen each build their own "you must update the app" dialog when the server reports a version above 31. The two copies differ in small ways, such as how they are written and whether they carry comments. Any change to the wording, the store link or the behaviour has to be made in both places and can easily drift. The forced-update prompt should be the same everywhere: same message, same "Go Playstore" action, same fallback to the web store page. It should be defined once so every screen shows it consistently.

Right now, inside the response handling in ImageDisplay, a `version > 31` check builds an AlertDialog with MyAlertDialogStyle. It is non-cancelable and shows the Indonesian update message. Its "Go Playstore" button opens a market:// intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If that throws ActivityNotFoundException, it falls back to the http Play Store page, then calls finish(). ViewKomikActivity has essentially the same block, written differently. Both are near-copies, and that duplication is the whole problem.

I want to move this into a shared helper, a checkversion method on a GeneralFunction utility in the utils package. Each call site then becomes a single call that passes the activity. The helper needs the Activity, not just a Context, for three things: the dialog has to be themed and attached to a window, it calls startActivity, and it calls finish() on the calling screen. I'm keeping the `version > 31` comparison at each call site so the threshold logic stays where it is. Only the presentation moves. I'd rather not use a base activity class, because these screens already extend AppCompatActivity and a small utility is less invasive. After the move, ImageDisplay no longer needs the ActivityNotFoundException and Uri imports. I'll keep DialogInterface and Intent, since other code in the file probably still uses them; that is worth a compile check.

The behaviour must stay identical. The dialog stays non-cancelable, the message text and button label stay the same, the market intent keeps the same flags with the web fallback, and the screen still finishes after the button is pressed. The chapter below still loads as before. A Robolectric test should drive a version above 31 and check three things: an AlertDialog appears and cannot be cancelled, pressing the button starts a VIEW intent on the market URI, and the activity is finishing.